The station status screen crashes when the station location has an empty list of EVSEs. A station with no EVSE entries should still show its opening times and closings, with no status schedules, and should not crash.

In ChargeStatusListener, the schedules are read from fragment.stationLocation.getEvses().get(0).getStatusSchedules(). The guard first checks that stationLocation is present and that getEvses() is not null, then checks get(0) for null. A non-null but empty list gets past those checks, so get(0) throws an index-out-of-bounds exception before the null fallback can apply. The backend probably sends an empty evses array for some stations, which would explain the crash.

The fix that fits the existing ternary is one more short-circuit check, isEmpty(), placed before get(0). An empty list then yields null, and the existing fallback turns that into an empty ArrayList. This also matches how the opening times and closings are defaulted just above. Nothing else needs changing, since the later JSON serialization already handles empty lists. A test should cover an empty evses list, a null list, a null first element, and a normal first EVSE. The first three should each serialize the schedules to an empty JSON array, and the last should serialize its schedules.